Several UI tests each repeat the same steps to pick a row out of a RecyclerView and tap it, and they also carry their own copies of the fare-reading check. The copies have drifted: some wait for the list to fill first and some do not, and their failure messages differ. There should be one shared way to get a list row and one to read the fare, so that every test behaves the same and a future fix only has to be made once.

Today `LugaresYReservaTest` reaches into `PedidoDetallesTest.fila`, a static helper that measures and lays out the list at 1000×2000 and returns the item view without waiting on the adapter. `FinViajeTest` has its own `fila` that does wait first. `PedidoEmpresaTest.tocarFila`, `DetalleServicioV2Test`, `PedidoOpcionesTest` and two place-search helpers in `PruebaApp` each inline the measure, layout and `findViewHolderForAdapterPosition` steps. `tarifa()` is also duplicated, with slightly different regexes for stripping non-digits. I'll put a protected `fila` and a protected `tarifa` on `PruebaApp`, which these tests already extend. That is better than keeping the static helper on one test class, which couples unrelated tests to each other.

The shared `fila` waits until `getItemCount()` is greater than the row index, up to 20, before it measures the list. Callers that skipped the wait now get it, and `tocarFila`'s own wait can go. The `[^0-9.]` form of `tarifa` stays and still returns -1 when no fare is shown. Every caller has to switch to the inherited versions, and the old copies have to be deleted so nothing shadows the shared ones. The existing tests are enough coverage: they should pass unchanged and still tap the intended row.